When the paint brush screen saves the canvas as a PNG, the file stream it writes to is never closed, so file handles leak and the data may not be fully flushed. And if the output file cannot be opened, the method still returns the path, even though no file was written. Callers should get no path back when the save fails.

Right now the save method grabs the drawing cache of canvasFrame and passes a freshly created FileOutputStream straight into bitmap.compress, with PNG format and quality 100. Nothing ever holds a reference to that stream, so it can never be closed. If opening the file throws FileNotFoundException, the exception is logged and execution falls through. Utils.notifyMediaDeleted is still called, and the path of a file that was never written is still returned. The comment even says the path is returned on failure. I'll keep the stream in a local variable declared before the try, so that a finally block can close it whether or not compress succeeds. The close can throw IOException, so I'll catch and log it there and add the import.

The catch for FileNotFoundException will return null. That skips the media notification and the log of text_path, and I'll update the comment to match. A constructor failure leaves the stream null, so the finally block has to guard for that. The callers probably need a check that they handle a null return instead of using the path blindly. A test should confirm two things: an unwritable output location yields null, and a successful save produces a complete PNG with the stream closed.